The search view model's click and change handlers, including the "show more" handler for a result block, take a parameter called `p1`. That name says nothing about what the value is. The parameters should have names that describe their values, so the handlers read clearly and are easier to maintain, with no change in behaviour.

The `ShowMoreClickRef` class implements `(SearchResultBlock) -> Unit`, and its `invoke` takes `p1`. It reads `p1.category` and sends `NavigateToSearchByCategory` with that category, the current query text, and whether `selectedSearchScope` is `FilterOption.ALL`. The name `p1` is the generic one a function-type parameter ends up with, and it hides the fact that the value is a result block. I rename it to `block` and touch nothing else. The event arguments and the ALL comparison stay exactly as they are.

The sibling handlers get the same treatment. `SearchQueryChangedRef` and `RecentSearchItemClickRef` use `query`, `ScopeChangedRef` uses `scope`, and `RecentlyVisitedItemClickRef` and `SearchResultItemClickRef` use `item`. Kotlin permits renaming a parameter in an override. Call sites that use named arguments are probably unaffected, because these objects are invoked as plain lambdas, but that is worth a quick check. A test can confirm that a show-more click still emits the block's category, the query text, and the correct ALL flag.